The turtle's wander goal declares local constants for the 512 and 4 search range and the 34-block margin, but never reads them, since the numbers are written out where used. This dead code is noise that can mislead readers. It should go, with behaviour unchanged.

In func_75249_e, `i = 512` and `j = 4` are declared and then apparently never read. The comment says the x and z offsets fall in -512..512 and y in -4..4, so those ranges are probably written as literals in the random-offset calls below. Further on, `k = 34` sits right before a func_217344_a call that uses `i - 34`, `j + 34` and so on directly. Also, `i` and `j` are later reused for the floored waypoint coordinates. If that is the same method, the names clash, and the reuse is at least confusing. Whether the two blocks share a method still needs a look.

I am deleting the three unused locals rather than routing the literals through them. The comments beside each call already explain the 512, 4 and 34 values and the 69 by 69 square at y 0. Pulling in named constants would be more churn for no change in meaning. The goal should pick exactly the same targets as before, so a test only needs to check that compiling and wandering still behave the same. I will also look for the same dead pattern in the other files being touched.